In the exhibitor grid, names sometimes disappear while scrolling. Once a cell has been shown for an empty entry, its text stays hidden when that cell is reused for a real exhibitor, so the exhibitor appears without its name. Every real exhibitor should always show its name.

In onBindViewHolder, a null Exhibidores entry hides both myTextView and myImage. A non-null entry sets the uppercased name with setText but never makes the text view visible again, and the existing comment says only the image gets its visibility restored. RecyclerView reuses holders, so a holder that was last bound to a null entry keeps myTextView hidden when it is rebound to a real exhibitor. The fix is to set myTextView back to View.VISIBLE in the non-null branch, right after setText, so the bind state no longer depends on what the holder showed before. I also rewrite the comment to match.

A test should bind a holder to a null entry and then to a non-null one, and check that the name is visible and correct. I'll also check whether the image branch restores visibility when getFoto() is null. The per-bind bitmap decoding on the UI thread stays as it is for now.